Several network-using classes, including the foreground service, still declare their own Volley request queue field and import the classes needed to build one. Requests should visibly go through the app's single shared queue, with no leftover per-class queue to confuse readers.

The service holds a `requestQueue` field of type `RequestQueue` and imports `Volley`, alongside an import of `MySingleton`. The actual requests probably already go through `MySingleton`, so the field and both imports are likely dead. I still need to check the rest of the class for any `Volley.newRequestQueue` or `requestQueue` use before deleting them. The same leftover field and imports appear in `CategoryFragment` and `MoreFragment`. I'm removing them there too, and fixing the `MoreFragment` Javadoc that still says each call builds a new queue. The `request` field stays in each class. Deleting is better than wiring the field to the singleton, because a second reference to the shared queue would only invite someone to build a fresh queue again.

On the test side, both `FeedsTest` and `FavouritesMoreTest` stop and restart the stub server by hand. `CategorySearchTest` already has a private `offline` helper that does the same job. I'm moving that helper into `AppTest` as a public static method so all three tests share one way of running a body with the server down and restarting it on the same port, even if the body throws. With one shared queue, the tests should pin down two things: a failed request hides its progress indicator or shows the connection toast, and the next attempt succeeds once the server is back.